The live stream viewer's countdown is wrong: it shows "00:00" in the wrong case and can start a timer with no time left. The countdown should start only while time remains and show "00:00" once it has run out.

StreamStartTimeCallback takes a raw GetCallback and casts the Object and Throwable to RalleVex and ParseException itself. After working out `time` from the server start time and the stream's updatedAt, it shows "00:00" only when `time > activity.timerDurationMillis`. Since `time` is probably the time remaining, that is backwards. A stream that has already ended goes on to build a LiveStreamViewTimer with zero or negative time. The real test is whether any time is left, so I check `time <= 0`. That also covers exactly zero.

I am also moving to GetCallback<RalleVex> with a typed `done(RalleVex, ParseException)`, so the casts go away, as in most of the other callbacks. The math needs `countDownStartTime`, so ServerTimeCloudCallback should run the RalleVex query only after it sets that field. A test should pin down three cases: a positive remainder starts the timer, while zero and negative show "00:00".